The inbound call screen works, but its code reads poorly and is harder to maintain than it should be. It uses Java-style getter calls where Kotlin properties exist, bare API-level numbers in version checks, a raw 0 as the Snackbar duration, a redundant extra pair of parentheses, and an unneeded local alias for the activity inside the delayed finish. I want the screen written in ordinary idiomatic Kotlin with named constants, so intent is obvious at a glance. Nothing a user sees may change: permission prompts, messages, lock-screen handling and closing must all behave exactly as they do now.

Right now the activity works, but it reads like Java written in Kotlin syntax. It calls binding.getRoot() where the binding exposes a root property, and it calls getOnBackPressedDispatcher() where onBackPressedDispatcher is available. It wraps binding.root in a second pair of parentheses for setContentView. The version checks compare Build.VERSION.SDK_INT against the literals 27, 30 and 31. Every Snackbar is built with a duration of 0. scheduleFinish copies this into a local named activity just so the posted lambda can call finishAndRemoveTask on it.

None of this is a bug. The cost is readability. A reviewer has to recall that 27 is O_MR1, that 30 is R, that 31 is S, and that 0 is a valid Snackbar duration rather than an accidental "no time". So the goal is to say what is meant without changing what happens.

For the version checks I use the Build.VERSION_CODES names and keep every comparison operator exactly as it is. requestShowOnLockScreen stays ">= O_MR1", which is the same bound as ">= 27". ensurePermissions stays "> R", so it still triggers from API 31. onRequestPermissionsResult stays ">= S". I considered rewriting ensurePermissions to ">= S" so the two checks look alike. The existing comment, though, spells out that the two forms are the same bound, so I keep the operator and only update the comment's wording to use the names. That avoids any chance of shifting a boundary by one. The "Android 12" trailing comments still hold for both.

The Snackbar duration is the point that needs care. Snackbar.LENGTH_LONG has the value 0, while LENGTH_SHORT and LENGTH_INDEFINITE are negative. So replacing 0 with LENGTH_LONG keeps the messages on screen just as long as before. Choosing LENGTH_SHORT because it sounds like a sensible default would quietly change behaviour. The message strings stay word for word, including the slight "permission"/"permissions" difference between branches. The order of the checks also stays: the Bluetooth notice still appears only when the microphone is already granted.

The scheduleFinish lambda can call finishAndRemoveTask directly, because the lambda captures the enclosing activity just as the alias did. The 200 ms delay on the main looper stays as it is. This is also the path the comments describe as shared between Back and the registered callback. The property accessors compile to the same getters, so those replacements are purely syntactic. Nothing outside this class should need to change. If any lint baseline or suppression refers to these spots, it probably deserves a quick look, but I expect none.

A test should pin down that behaviour is identical. Permissions should still be requested on API 31 and not on API 30, in both ensurePermissions and the result handler. The lock-screen path should still use setShowWhenLocked and setTurnScreenOn from API 27 and window flags below that. Each Snackbar should show the same text with a long duration. Back should still finish and remove the task after the delay. A Robolectric run at SDK 30, 31 and 27/26 covers the boundaries cleanly.